Every composable body in the form label class begins by copying the composer parameter into a local named impl and then calls everything through that copy, while some calls in the same body still use composer directly. The two names refer to the same object, so each body has to be read with two aliases in mind. That makes it hard to check that skipToGroupEnd, startReusableNode and endNode are paired correctly. I want each body to use one composer reference throughout, with behaviour, call order and arguments unchanged. The same cleanup should apply to the other composable lambda classes that follow this pattern.

Each private method in this class, from noneProgressOnlyLabel through noneVaultOnlyLabel, takes a Composer and a changed int. It assigns the composer to a local impl. It calls impl.shouldExecute with (changed & 3) != 2 and changed & 1. On the true branch it emits a ConfirmDialog.show or IconButtonRow.show call. On the false branch it calls impl.skipToGroupEnd and then returns Unit.INSTANCE. Inside the emitting branch, the composable calls receive composer itself, so the bodies switch between the two names for a single object. In deleteRow this switching is most visible. getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode all go through impl. ComposeMemo.remember, ModifierFactory.composed and the ConfirmDialog call all get composer.

The alias does no work. It has the same declared type, Composer, so it is neither a cast nor a narrowing, and it is never reassigned. Its only effect is that a reader has to confirm that impl and composer are the same object before trusting the group bookkeeping. The comments in the class stress keeping skipToGroupEnd in every body and keeping startReusableNode paired with endNode. Those pairings are easier to check when one name is used. Someone copying a body for a new variant will also copy the alias, and the comments tell people to copy these call shapes.

I am removing the local and calling every method on composer directly. The other choice would be to keep impl everywhere and pass impl to the composable calls as well. That still leaves a redundant variable and creates a new difference from the parameter name. Using the parameter directly is the smaller and clearer form. It also lines up the call receivers with the composer argument already passed to ConfirmDialog.show and IconButtonRow.show. The comments stay as they are. So do the magic trailing ints: 0 and 262142 for plain labels, 24576 and 262126 for most colorOf labels, 262122 for the search placeholder, and 1597440 and 262058 in deleteRow. The shouldExecute condition is also unchanged.

Edge cases are few because the change is purely a rename. The order of calls in deleteRow has to stay exactly the same. The hash and the composition-local map must still be read before startReusableNode, and the five node writes must stay between node creation and the first child. Replacing only the receiver in place preserves that order. I also have to make sure every impl reference in every body is replaced, including the one inside Long.hashCode. Otherwise the class will not compile once the declaration is gone, so the compiler will catch any I miss.

The same pattern probably appears in the other composable lambda classes, such as ContentLambda4, ButtonRowLambda and TitleContent, under names like impl or composerImpl. They need the same treatment. In two of them the alias is also the first argument to a helper, such as positiveAmount/negativeAmount or i3.n_2.w/y. That position becomes composer too, so those helpers end up receiving composer twice. This is equivalent because both names referred to the same object. Other files probably still need a search for leftover aliases.

No new behaviour is being tested. What matters is that the existing composable output stays identical. Any screenshot or composition tests covering these labels should pass unchanged. A test that renders deleteRow in both the inserting and the reusing case should show the same node structure and no group imbalance. A test that recomposes with skipping (changed & 3 == 2, bit 0 clear) should confirm that skipToGroupEnd is still reached in every variant.